When a timestamp is not from today, the relative day label (how many days ago something happened) is sometimes off by one. Users outside UTC see "yesterday" or a wrong day count near midnight. Day differences should follow the device's local calendar days.

In DateUtils, when oldDay and newDay differ, the code works out the day difference by dividing afterDate2.getTime() and changedDate2.getTimeInMillis() by the milliseconds in a day, then subtracting. Those epoch values are UTC-based, so the integer division counts UTC day boundaries rather than local ones. For a device whose offset is far from zero, two times on the same local day can fall on different UTC days, or the other way round, and d2int comes out one too high or too low. The fix is to add TimeZone.getDefault().getOffset(t) to each time before dividing. This turns each instant into local wall-clock milliseconds and keeps the cheap arithmetic the code already uses. Asking for each instant's own offset also copes with DST changes between the two dates.

I could instead set Calendar fields to midnight and compare those, but shifting by the offset is a smaller change. A test should set a default zone such as UTC+9 or UTC−8. It should check that one time just before local midnight and one just after give a difference of exactly one day, and that a span crossing a DST change still gives whole days. Callers that display d2int probably need a check too.